Three UI tests each tap their own way from the main menu through the quick-match toss to the match intro's PLAY, and each copy handles the won/lost toss differently. The walk should be shared, so every test gets there the same reliable way and stays in step when the menus change.

Today InGameMenuTest, FirstBallTest and StorageTest each repeat the same steps: main menu, row 1, new match, tap, menu 12, row 3, toss at 15, result at 16, intro at 17, PLAY. Their waits and settle times differ. FirstBallTest and StorageTest each carry their own helper for waiting on GameplayScreen.currentMenu and state. The toss handling also differs. InGameMenuTest checks scenes[2].areaCount to tell a won toss from a lost one. The other two tap the bat button blindly and then tap NEXT if menu 16 is still up, which depends on timing.

I'll put a waitMatch(menu, state) and a toMatch() in MenuWalk. The waitMatch settles for 1500 ms, as FirstBallTest's helper did. toMatch uses the areaCount check, because it reads the screen rather than racing it. After the toss result appears I sleep a further second, so the areas exist before the check. That replaces InGameMenuTest's 2500 ms sleep.

The tests then call toMatch and waitMatch, and their local helpers go away. In StorageTest, after "Match saved." the next state can be play or the bowler choice. So instead of waiting for a fixed state, it should just wait until currentMenu is no longer 20.